The editor effects test works around the text board instead of checking it. The subtitle test clicks the Style tab with performClick and its comment admits the tab row is lifted above the board. So a row that a user cannot see or touch, sits outside the board, or lies under the trim bar still passes. Nothing checks that the text field's hint or typed text can be read on its dark ground. Nothing checks that the sticker board's category row stays clear of the trim bar or turns the pager when touched. The tests should pin all of this down.

Today the subtitle scenario opens the subtitle board, which starts on the keyboard tab. It then calls performClick on R.id.tab_style directly. The comment says the board lifts the tab row by the keyboard's height, above the board area. performClick ignores where a view is drawn, so the test passes even when the row lies outside the board, is clipped, or is covered by the trim bar. That is exactly the failure a user would hit. The second subtitle, added with sitv_add_text, uses the same shortcut. The sticker scenario never looks at the category row's position relative to the trim bar.

I want the tests to press these controls the way a finger does. I'll use tap, which presumably dispatches a touch where the view is drawn, in place of performClick. I'll also add geometry checks. A small private helper, assertTabRowOnBoard, takes the board view built by boardTypeManager.tempViews.get(BoardType.EFFECT_SUBTITLE).createView(). It asserts that layout_tab and trim_bar_view are both drawn. It then compares global visible rects: the row's rect must sit inside the board's rect, and its visible height must equal its full height, so partial clipping fails. The row's rect must also not intersect the trim bar's rect.

In the subtitle test I'll walk the tabs Style, Font, Animation and back to Style. After each tap I'll idle the looper for a second and check that the matching page (preset_view, customize_view, animation_view) isShown. I'll also re-check that the row is still on the board, because a tab switch could re-lift or re-lay out the row. The second subtitle gets its own board, so I'll rebuild that view and assert on it too, then tap the Style tab instead of performClick.

Readability is the other gap. The hint check takes the edit_view background's colour; that cast assumes the background is a ColorDrawable, which I should confirm. It composites the field's current hint colour over it, since the hint may be translucent, and requires a contrast of at least 3 using ColorUtils. After "Hello there" is typed and reaches the effect's text bubble, assertReadable covers the typed text. That helper probably already lives in the test base and needs a look.

For the sticker board, after addSticker and idling, I'll assert that the etv_tab category row and the trim bar are both drawn. The row's visible height must equal its height, and its rect must not intersect the bar's. Then I'll tap a category other than the pager's current one and assert that view_pager's current item follows. Picking index 1 when the current item is 0, and 0 otherwise, keeps this independent of which page opens first. It does assume at least two categories load, which the test server's packs should supply; I should check that.

Edge cases: there is no soft keyboard under Robolectric, so the lift is zero here. The rect checks are still meaningful, because they catch a lift that ignores the actual keyboard height or a layout that places the row off the board. Timing matters as well. I'll idle for a second before measuring, because the board animates in and rects read too early would be empty. Only the test file changes. If these assertions fail against the current layouts, the fix belongs in the board code, and the tests should not be loosened to pass.